The fragments and the account-creation screen turn the error state of `TakeawayEditText` on and off by calling `setErrorEnabled(...)` directly. They should use Kotlin property-assignment syntax instead. This makes the call sites idiomatic, keeps them consistent across these screens, and leaves validation behaviour unchanged.

In ReenterPasswordFragment, the confirm handler does one of two things. If the input passes, it sets the button loading, calls `viewModel.reenterPassword`, and calls `setErrorEnabled(false)` on the password field. Otherwise it calls `setErrorEnabled(true)`. ConnectSocialAccountFragment has the same pattern, and CreateAccountActivity uses it in every field check and in its registration-error branches. The calls follow the Java-style setter form, which Kotlin lets us write as a property when there is a matching getter. So I am switching every call to `isErrorEnabled = true/false`.

This only works if `TakeawayEditText` exposes an `isErrorEnabled` getter alongside the setter, or declares it as a Kotlin `var`. That still needs a look, and I may need to adjust the widget if it doesn't. Nothing else should change. The branch conditions, the `setErrorText` keys, the loading flag, and the order of calls stay exactly as they are. A test should pin the observable behaviour. With valid input the error is hidden and `reenterPassword` is called. With invalid input the error is shown. In CreateAccountActivity, a 7-character password is rejected and an 8-character one passes.